In this build the players' screens cannot get their streams. Asking the app container for its stream data service fails with "no stream repository in this build", so nothing can be played. The container should provide a working stream service built from offers, channel data and catalogue streams.

Right now `streamDataService()` in `AppContainer` just calls `error(...)`. Any player screen that asks for streams crashes, even though a `StreamRepository` already exists in `app.devsettings` and implements `StreamDataService`. That repository still needs touching: its imports and calls have drifted. It has to take `ChannelRepository` from `live`, log through `LoggerFactory`, build with `MediaStream.newBuilder()`, call `restartStreams` rather than `fetchRestartStreams`, and call `isClearStream()` as a function. Those fixes go in alongside the wiring.

I'll keep one lazily created instance in the container, so the shared player and every screen see the same repository. I'll hand it a lambda, `{ liveChannelRepository() }`, instead of the channel repository itself, so that repository is only resolved when streams are first built. I also pass `getPlaybackSettings().getDecoding()`, which probably decides whether PlayReady streams are offered. A test should check that repeated calls return the same instance and that the channel lambda isn't invoked at construction.